Composable restart lambdas such as WakeupInvokeAction run their changed flags through LyricsUiUtils.mixBits, a helper that sits in an unrelated lyrics utility class. Recomposition-flag handling should go through the Compose runtime's own changed-flag update, so the meaning is clear and matches what the runtime expects.

Right now WakeupInvokeAction.invoke only null-checks the caller's Integer and always hands FileActionsDialog the value of LyricsUiUtils.mixBits(1). The comment there says the same. The same pattern recurs across many restart lambdas: FanBarsContent, TransitionLambda, ConfigHolder and others call mixBits with fixed constants or with captured flags, some with the low bit forced on and some not. That helper's name and home say nothing about recomposition. What it does is update changed flags, and the Compose runtime already provides that as RecomposeScopeImplKt.updateChangedFlags. So I'm routing every call site to the runtime function instead of renaming or moving the lyrics helper. That keeps a single source of truth shared with the runtime.

In this file I import RecomposeScopeImplKt, replace the call, and update the comment so it names the new function. The argument stays 1 and the caller's flags still go unused. Afterwards, whether mixBits has any callers left still needs a look. A test should check that FileActionsDialog receives updateChangedFlags(1) whatever integer the caller passes, and that a null second argument still throws NullPointerException.